In the facility booking screen, if the user picks an end time and then changes the start time to something later, the old end time stays in place. The form can then show an end before its start. Picking a new start time should clear an end time that no longer fits, so no invalid range is left to submit.

The start-time picker callback in FacilityBookingFragment builds the hour and minute strings and writes them into ss_time through ViewUtils.cover12HourFormat. It never looks at end_times, so an end time chosen earlier outlives any later change to the start. I'll reuse the class's existing printDifference(date1, date2) helper rather than write a new comparison. It probably returns false when the range is not valid, and I still need to check its exact rule for equal times. To call it, I build two Dates by parsing booking_date plus each time string with a "yyyy-MM-dd hh:mm a" SimpleDateFormat. That pattern has to match what booking_date and cover12HourFormat actually produce, so I need to confirm it.

If end_times is empty, there is nothing to compare and the check is skipped. If parsing throws a ParseException, I log it and leave the end time as it is, so the picker doesn't crash. When printDifference reports a bad range, I clear end_times so the user must pick the end time again. Tests should cover three cases: a later start clears a set end, an earlier start keeps it, and an empty end is left alone.